The per-view bookkeeping (the listener and animator maps keyed by view, plus the start-animation entry point) sits in the reaction-animation class, though it is general view-tag state. It should live in a neutral shared holder, so that other features can use it without depending on reaction animations.

LayoutChangeOnceListener waits for a layout pass in which the view has positive width and height (i3 - i > 0 and i4 - i2 > 0). It then detaches itself. Only if it is still the listener registered for that view in the weak map does it remove that entry and start the animation for its target and slot. All of this state is reached through ReactionAnimations: the listeners map, the animators map and startAnimation. I am moving that state into ViewTagStore, so this listener has to point at the new owner. The logic stays exactly as it is, including the identity check that makes a replaced listener only detach.

The unused weakHashMap2 local stays as it is. The explanatory comment just needs the new class name. Every other caller of ReactionAnimations.listeners, animators or startAnimation still needs a look, and each one has to switch to ViewTagStore so that all of them share one map instance. If they split across two maps, the identity check here would silently fail. A test should check that a listener that was replaced never starts an animation, and that the current listener starts exactly one once the view has a nonzero size.